Building a search-hit model for message search still expects the old searched-message entity and reads the current user from the old user holder. The rest of the messaging code now hands over a different message data object, with different attachment accessor names, and a different session holder. So search results cannot be built from what callers actually have. The detail builder should take the current message data and fill the same fields with the same rules as today: favourites, link text, audio sent by the current user, file-name fallback and the from-chat flag.

Today getMessageDetail takes a SearchedMessageEntity and copies fields from its attachment into a fresh SearchedResultModel. The copied fields are the member local and global names, channel id, timestamp, message id, sender, body, type, client chat id, content type, media type, important-message id, open-graph JSON, file name and media URI. The top-level text, source, raw text, plain text, type and url feed the workspace title and the chat profile fields. The current user's id comes from CurrentUser and is used only to spot audio the user sent.

The need is a change of source type. Callers now work with ShareMessageData, and its attachment names things differently. The local and global names are getLocalName and getGlobalName. The channel is getServerChatroomId and the client chat is getClientChatroomId. The timestamp becomes getReceiveTime, the sender getSender, the body getContent and the type getTypeCode. The important id is getImMessageId, open graph is getOpenGraphData, the file name is getInfo and the media URI is getDownloadPath. Content type is exposed directly as getSubType, so the old getContentType().getValue() step goes away. The user id now comes from SessionManager.getUserId(). The top-level getters (getText, getSource, getRawText, getPlainText, getType, getUrl) and getMessageId and getMediaType keep their names.

I could keep the old signature and add an adapter that turns ShareMessageData into a SearchedMessageEntity. That would keep a type around only to feed one method, and every new field would need mapping twice. Mapping straight from ShareMessageData is shorter. It also keeps all the comments in this method true without change: creationDateTime and messageTimeStamp come from one receive time, fromChat is always true, and openGraphJson keeps its "" initializer when isMessageText is false. So I change only the parameter type, the imports and the accessor names, and leave every condition and fallback as it is.

The edge cases carry over as they are. A favourite still needs getImMessageId() strictly greater than zero, and zero or negative leaves importantMsgId null. The own-audio check still compares the sender with SessionManager.getUserId().longValue(), so a null session id would fail on unboxing, just as it did with CurrentUser. When getInfo is null or empty, the file name falls back to the last path segment of the content. The extension and size, however, are still computed from getInfo and not from the fallback name. MessageFileUtils.getFileSize parses its argument as a media message body, so feeding it the file name field probably yields 0 most of the time. That was true before too, but it needs a look. setMediaMessageExtraEntity still runs for every link result, including own audio.

Every caller of getMessageDetail has to pass ShareMessageData now, and those call sites need checking. ShareMessageData's attachment must really expose all the getters above with matching types. In particular, getServerChatroomId and getClientChatroomId must fit setChannelId and setClientChatId, getSubType must return what setMsgContentType takes, and getSender must be a long for the comparison and the String.valueOf calls.

A test should build a ShareMessageData with distinct values in every attachment field and check that each lands in the right model field. It should check that creationDateTime equals the string form of messageTimeStamp, and that favourite is false with no important id for 0 and for a negative id, and true with the id for a positive one. It should cover own audio, where the name comes from the content path and size, type and URI stay unset, against another sender's audio. It should cover an empty getInfo falling back to the path name, and isMessageText false leaving openGraphJson as "".